In the branch reservation scheduler screen, a few local variable names make the code harder to read than it needs to be. The loop over reservations uses the name `rezervasyonlari1`, which differs from the list name `rezervasyonlari` only by a trailing digit. The two loops that build spinner name arrays use an index called `tF`, whose meaning is unclear. I want these renamed to plain, descriptive names so the code reads easily. This is part of a wider naming cleanup across the activities and fragments. Behaviour must stay exactly the same.

When the reservation list is not null, the current code loops over `rezervasyonlari`. For each entry it builds start and end `BaseDate` objects from `BaslangicSaati` and `BitisSaati`, then creates a `SchEvent` from `PlanID`, `HizmetAdi`, `MekanID` and the two calendars, and adds it to `schEvents`. The loop variable is `rezervasyonlari1`, which is easy to confuse with the collection it iterates. I'll rename it to `rezervasyon`, the singular, which matches the name used for a single reservation in the other files under this cleanup.

The two spinner-filling blocks fill a `String[] adlar_list`. One reads facility names through `getTesisAdi()` from `tesislerList`. The other reads service names through `getHizmetAdi()` from `servislerList`, bounded by `servislerListSize`. Both use `tF` as the index. Since these are ordinary counting loops, `i` is the clearest name. I thought about switching them to enhanced for-loops, but an index is still needed to write into the array, so the index loops stay. I also leave the bounds as they are, `tesislerList.size()` in one and `servislerListSize` in the other. Changing how the service loop is bounded is outside a pure rename, even though a placeholder entry is inserted at position 0 just before that loop.

Every new name is local to its loop. I still need to check that no other `i` or `rezervasyon` is already in scope in those blocks, so nothing is shadowed and nothing fails to compile. No other files depend on these locals. No new test is needed. The existing behaviour to keep is that the same events reach `schEvents`, and that both spinners get the same names in the same order with selection 0.